Several fields on GameCanvas have names that misdescribe what they hold. highScoreNames and highScoreValues are the per-seat player names and cash for a match, not high-score entries. teamSkill holds team cash, and messageTeam records the frame winner. pendingAim, hazardZone, practiceShot and quickAim are similarly misleading. This makes the match and save code, and the tests, hard to read. I want these fields renamed to say what they mean, with behaviour left unchanged.

Today MatchTest sets game.pendingAim to trigger AI ball placement. It seeds the first seat's name through GameCanvas.highScoreNames[0] and checks winnings through GameCanvas.highScoreValues[0]. That is confusing, because the same test also checks game.scores.highScoreNames[7], which really is the high-score table. The two arrays share a name but mean different things. The fix is a pure rename: seatNames, seatCash, teamCash, frameWinner, aiPlacementPending, headStringRule, extraShots and aiBreak. I prefer renaming to adding comments, because the names show up at every call site in HighScoreManager, ScreenPainter and the tests.

Save and load code writes seatCash[0] and teamCash[i] through writeUnsigned24 at the same offsets as before. Only the Java identifiers change, so existing record stores should still read correctly. Every reference has to move together, and other files probably reference these fields too, so I need to check all of them so the build compiles. The tests should keep their current assertions: 100 cash after a frame, 150 once the stake is won, and "A" entering the high-score table. Those values confirm that behaviour is unchanged.